The subtitle position entry point in OPRSubtitleModule takes its three margins under the names pt_left, pt_right and pt_margin, while its own log message already calls them marginL, marginR and marginV. The native declaration uses the same pt_ names. Callers and maintainers have to guess which value is the vertical margin and whether "pt" means points. I want the parameters of both the public method and the native declaration to carry the names that match what they mean and what the log prints. Behaviour, values and call order must not change.

SetSubtitlePosition receives an alignment plus three ints named pt_left, pt_right and pt_margin. The log line labels them marginL, marginR and marginV. The method returns early when there are no params or when V4 styles or text styles are parsed. Otherwise it stores pt_margin into mOPRSubtitleParams.mMarginV. For the SDK render type with a context, it then divides that value by densityDpi over DENSITY_MEDIUM. If the module is initialised, it passes all four values to NativeSetSubtitlePosition, whose parameters also use the pt_ names. The only real content of pt_margin is the vertical margin, so the current names are misleading. "pt" also suggests a unit the code never applies, since the only conversion here is the density scaling.

I'll rename the parameters to marginL, marginR and marginV in both the Java override and the native declaration. That makes the names match the log text and the mMarginV field they feed. JNI binds native methods by name and signature, not by parameter names, so renaming parameters of the native method doesn't affect linking. The argument order stays left, right, vertical. I'm not changing types, the early-return condition, the density division, or the mHasInited guard.

An alternative would be to rename only the public method and leave the native declaration alone. That would leave the same confusion one step lower, at the point where values cross into native code. Keeping the two signatures identical in naming makes the forwarding call read directly. The override comes from AbsOPRSubtitle, and its declaration there probably still uses the old names. Java doesn't require the names to match, but it's worth a look for consistency. Any native-side parameter names are a separate matter and also worth checking.

Since this is a pure rename, a test should confirm that behaviour is unchanged. With an SDK render type, mMarginV should equal marginV divided by the density scale. For other render types it should equal marginV unchanged. Nothing should be stored or forwarded when styles are parsed or params are null. The native call should receive the values in left, right, vertical order.